The goods list screen's loading, deleting and take-off-sale calls still use the old service method names. The API service methods are being renamed to match the backend's endpoint naming, so these calls must follow or the project will not compile. Behaviour and request parameters should stay the same.

Today this model builds a HashMap for each request and hands it to the API service. For goodsTitle and status, a null value still goes into the map. The calls are getGoodsList for the paged list, deleteGoods for deletion and takeOffSale for delisting. The service interface is being renamed to query/take-style names, which probably mirror the server's endpoints. The same renames run through the search, detail, order, supplier and feedback models, so this file is just one caller that has to switch. I could keep the old names as aliases on the service, but then the code would carry two vocabularies for the same endpoints. A straight rename is cleaner.

The model's own public methods, deleteGoods and takeOffSale, keep their names, and the parameter maps stay as they are. That means presenters calling this model need no change. One thing still needs a look: deleteGoods will route to takeUpGoods. The name reads more like putting goods on the shelf than deleting them, so I want to confirm that this is the endpoint the backend expects for deletion. A test should check that each model method calls the expected service method and passes the same map contents, including null title or status values.